The SharedPreferences factories in app.injection depend on types with unclear short names: bs.e_2 as the factory interface, ut.a_2 as the provider of Context, and bs.h_2.f as the null check. This makes them hard to read and ties them to an odd set of helpers. They should use the standard dagger.internal and javax.inject types so they match ordinary Dagger-generated factories and plug cleanly into the component, with each factory still returning the same preferences store.

PresetsMessagesPreferencesFactory implements e_2<SharedPreferences>. It holds an a_2<Context>, takes one in its constructor and in create, and from get() it passes contextProvider.get() to provideSharedPreferences. That method wraps RepositoryProvider.getPresetsMessagesPreferences(context) in h_2.f. Going by how they are used, e_2 looks like the factory interface, a_2 like a Provider, and h_2.f like a not-null-from-provides check, but the names say nothing. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Only the types change. The fields, constructors, create and get() stay as they are, and so does the RepositoryProvider call.

A careless shared edit is the risk here. Each sibling factory returns a different store: default, feedback, search settings, seen-new-features, weather location and simultaneous tracking. The "General", "Secondary", "Tertiary" and "Quaternary" names do not say which. So I update each class on its own, and I do not merge them or turn one into another. The component code that builds these factories probably passes ut.a_2 instances today and still needs a look. A test should check that provideSharedPreferences returns the presets-messages store, and that a null from RepositoryProvider still fails the way checkNotNullFromProvides does.